The animation factory and its end-callback helpers do not build against the Kotlin runtime the project ships. They import Unit, the function interfaces and Intrinsics from a short, unclear `p` package. They call null-check helpers named `b` and `a`, and they pull ScreenUtils from a package it no longer lives in. We want these classes to compile against the standard Kotlin runtime and the current utility locations. Null-argument behaviour and the animations themselves must stay exactly as they are today, so that callers and the views that use them notice no difference.

Today every public method of AnimationFactory opens with `Intrinsics.b(arg, "name")` on each View argument. These methods include avatarAndPocketEnter, redPacketOpenAnimation, redPocketProgressIn, popIn, bounceIn, bounceInWithCallback, fadeOutAndRun, rotateForever, fadeInAndRun and enterAnimation. `Unit`, `Function0`, `Function1` and `Intrinsics` all come from `p.*` packages with cryptic subpackage names. Why the file refers to them this way is unclear. What matters is that they are not the `kotlin.*` types the rest of the build links against, so these signatures cannot interoperate with real Kotlin lambdas. enterAnimation also depends on `ScreenUtils.dpToPx(80.0F)` through `app.core.utils.common`, which probably no longer resolves.

The fix is a direct mapping. `p.Unit` becomes `kotlin.Unit`, and `p.z.b.Function0` and `Function1` become `kotlin.jvm.functions.Function0` and `Function1`. `p.z.c.Intrinsics` and `Lambda` become their `kotlin.jvm.internal` counterparts. The `b` helper is the parameter null check, so it becomes `checkParameterIsNotNull`. The `a` helper, which is used on `getContext()` and `findViewById` results elsewhere, is the expression-value check, so it becomes `checkExpressionValueIsNotNull`. ScreenUtils is imported from `lib.core.utils.screen`. I keep every name string passed to the checks exactly as it is. That includes "target" for the `targetView` parameter in popIn, bounceIn and bounceInWithCallback, so any null-argument failure still names the same parameter it names today.

I could keep a small compatibility layer under `p.*` that forwards to the Kotlin runtime. That adds a package nobody can read and leaves two names for the same type. I could also swap the checks for `Objects.requireNonNull`, but the callback classes extend Kotlin's `Lambda` and implement `Function1<Animator, Unit>`. Staying on Kotlin's own Intrinsics keeps the checks consistent with how Kotlin callers expect parameter failures to be reported. Importing the real runtime types directly is the smallest change that makes the signatures match what callers already pass.

The edge cases are about not changing behaviour. fadeOutAndRun and fadeInAndRun both null-check `endFun` up front, and that must stay, because RunOnEnd invokes `$endFun` without its own check. bounceIn's doc says a null callback is allowed, and its callback parameter is not checked today, so I leave it unchecked. I still need to confirm which Kotlin stdlib version the project pins. `checkParameterIsNotNull` was deprecated in later releases in favour of a newer check, and whichever name I use has to exist in that runtime.

The same migration has to land in the helper lambdas this factory hands to animators: RunOnEnd, ShowViewThenRun, HideViewOnEnd, HideViewOnEndB and ResetRotationOnEnd. It also has to reach unrelated users of the same `p.*` types, such as ChooseAmountDialog and ViewAttachConsumer. ShowViewThenRun's ViewAnimUtils and the dialog's AlphaLogger have moved too. The dialog additionally needs `kotlin.collections.CollectionsKt`. Any other file still importing `p.*` will fail to compile, so I should search the tree rather than trust this list.

A test should pin down the observable contract. Each factory method should throw when handed a null View, with the message naming the same parameter as before. fadeOutAndRun should still restore alpha 1 and then call `endFun`. rotateForever's end callback should leave rotationY at 0. enterAnimation's starting translation should still equal minus `ScreenUtils.dpToPx(80)`. Finally, a Kotlin lambda passed as the `Function1<? super Animator, Unit>` callback to bounceIn should be invoked when the animation ends.